The sales tests leave several behaviours of the payment, cash, sale and printing screens unchecked, so regressions there would go unnoticed. Payment and cash amounts of just "." or "-" must be refused. Pressing save before a screen's lists have loaded must not break it. A cash entry must block a second tap while it is being sent, and its notes must keep characters like "&". A sale answered while its screen is stopped must still open its invoice on return. A paper must wait for its page before being shared, and must report an error when its file cannot be written.

Today the payment and cash part of the test opens each screen, waits for its spinner to fill, and checks a few bad amounts: empty, "0" and "100001" for payments, and only "0" for cash. Nothing covers amounts that parse badly, such as a lone "." or "-". Nothing covers tapping save before the recipients or customers arrive, which probably starts a second load. Nothing checks what the cash screen does while a valid save is in flight, or whether free-text notes reach the backend unchanged. I want all of these checked. There is no production code to change here; the work is in this test class only.

The tricky part is timing. loaded only waits until the spinner reaches the expected count. If save is pressed early, the spinner can reach that count from the first load while a second load is still running, and the rest of the test then races it. I'm adding a small settled helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until that marker runs. Because that executor runs tasks one at a time in order, every task started before the marker has finished when it runs. The helper then idles the main looper so the results are handled too. This is simpler than trying to count outstanding requests. The early save tap is done while holding the backend's lock. The fake backend probably serialises on that lock, so the screen is still waiting for its lists when save is pressed. That needs a check.

The same locking pins down the double-tap guard. I hold the backend, click save on the cash screen, and assert the save button is disabled before the request can be answered. After releasing the lock and letting the next screen start, the button should be enabled again. I then ask the backend's view_cashes for box 1 and customer -1 and check that the description "A & B" came through intact. An unescaped ampersand would split the form field. The existing logout and sign-in-again steps stay as they were.

A new sale test drives _760_Sale2 through an ActivityController. With no categories present, adding nothing should leave rows at a single child. Then a card is created through the backend, a category is added, and a quantity and walk-in customer are filled in. The confirm dialog is answered while the backend is held, and in the same block the activity is paused and stopped. So the reply lands while the screen is stopped. Once the progress view is gone, restarting and resuming must still start _770_Print_Invoice rather than losing the result.

The paper test opens _800_Print_Payment with one row and grants storage permission. It then saves and sleeps on the UI thread, so the page should be drawn late. After that it expects a chooser intent and a PDF in Downloads whose text contains the row's name, amount and description. For the failure path, I put directories where the cash and sale PDFs would be written. That is the simplest way to make the write fail without mocking the file system. Both _800_Print_Payment and _770_Print_Invoice should then show the error_in_mission toast and start no activity. Toasts are reset between the two.

I need the extra imports for AsyncTask, Robolectric, ActivityController, ShadowToast, AtomicBoolean, assertFalse and assertNull. The new test relies on the paper screens exposing timestamp to build the expected file name; that still needs a look. I also need to check that rows, item, screen and next behave as I'm using them in the sale test.